The appliance record model has been reworked: its entity class, accessor names, key-combining helper and the methods for reading and writing the AES IV and key no longer match what the REST appliance mapper calls, so the mapper no longer compiles. The appliance's AES IV and key should now be read and written through the app's key-value storage service instead of through an Android context. Each appliance should also be keyed by device id and account id, not by the account's auth token. The mapper must keep change tracking and publish-only-on-change behaviour intact.

Right now ApplianceMapper turns each map in the response's appliance list into a HomePrilaBex. It looks up or creates the record through findOrCreateAppliance, which builds a combined key from the "identifier" value and container.getAuthToken(). It then copies fields such as "vib", "brand", "type", "info", "mac", "enumber" and the ddf version and revision, each passed through trackChange. It reads and stores the AES IV and key via the Context held by the mapper, syncs the users, clears the cached user list, and finally calls publishUpdate or publishIfDirty depending on whether the user list changed.

The record class behind this is being replaced by HomeAppliance2, and almost every call the mapper makes uses a name that has changed. The getters and setters now use different names: getLocation, getBrand, getFirmware, getProtocol, getOwner, getRegistrationId, getModel, getSerialNumber, getMacAddress, getConnectionId, and getDdfVersionNumber and getDdfRevisionNumber for the ddf values. The device id goes into setCategory. combineKeys becomes concatKeys. clearApplianceUsers, publishUpdate and publishIfDirty become resetApplianceUsers, notifyChange and flushChanges. The other callers, such as the sync step and ContentViewModel, are moving to HomeAppliance2 and getCategory at the same time, so the mapper has to follow.

I am moving each response key onto the accessor that the new model puts in its slot. I am keeping the local variable names (vibId, brandCode and so on) so the mapping from response keys stays readable. How some of the new accessor names relate to the response keys is unclear to me, for example "mac" going to getOwner while "znumber" goes to getMacAddress. I will check that pairing against the entity before I rely on it, and I will not guess at meanings. Each value still goes through trackChange before its setter, so the dirty-state logic keeps working.

For the AES material, HomeAppliance2 exposes readAesIv, writeAesIv, readAesKey and writeAesKey, and these take a SecureKeyValueStore instead of a Context. The mapper is built with a DatabaseManager and a Context, and I don't want to change its constructor and every place that creates it. So I resolve the store through KoinJavaComponent.get inside the loop, the same way the sync step now imports Koin. The context field then seems to have no use here anymore, but I am leaving the constructor alone. The "aes" map is still read with no null check, as before.

findOrCreateAppliance now builds its key from container.getAccountId() instead of getAuthToken(). That changes which stored row a given device and account pair resolves to. The comment above the call still talks about the auth token, and existing rows keyed the old way probably won't match the lookup anymore, so existing local data will need a look. The lookup itself still goes through getHomePrilaBexDao() and HomePrilaBexDao.Properties.primaryKey. I need to confirm that this DAO now returns HomeAppliance2. As before, a new appliance is returned unsaved.

A test should feed one appliance map into map() and check several things. Each response key should land in its new accessor. The ddf version and revision should come through as null when missing and as Integer when present. The IV and key should reach the store that Koin provides. A second identical run should call flushChanges without reporting a change, while a changed user list should trigger notifyChange. The applianceKey should equal concatKeys of the identifier and the account id.